The presenter and callback interfaces type the request passed to addSubscriptionWrapper as an unclear class, d_2, imported from a package named ul. Readers cannot tell what kind of object is handed over. The signatures should name the RxJava Observable type directly, consistently across presenters and callbacks.

Right now RegisterGcPresenter overrides addSubscriptionWrapper(d_2 subscribe, ApiCallback apiCallback) and passes the argument straight to BasePresenter's addSubscription. It takes d_2 from an odd ul import whose meaning is unclear. The same type shows up in every model-to-presenter callback: RegisterGcModel's callback, TransactionModel, LoginPresenter, PointsMilesCallback, and the Kotlin callbacks, which use d_2<*>. Since addSubscription holds the request's subscription, the object is almost certainly an rx.Observable, and it should be named that way.

I'll swap the import to rx.Observable and change each override and interface declaration in the same step, so overrides and interfaces still match. Java keeps the raw type and Kotlin keeps Observable<*>, so generics behave as they do now. One thing to check before relying on this: BasePresenter.addSubscription has to accept an rx.Observable. If it still declares d_2, it needs the same edit. There's no runtime behaviour to test. A successful build of all implementers and callers is the real check.